The Avalon room's seat handler has to move off lambda-style user fetching and the activity-level user lookup, following the rest of the Avalon screens. The wanted result is that seats still show their players and mic animations exactly as before. A user list that comes back missing must be handled without a crash, and a speaking player whose user is not cached must still show the default mic.

Right now the seat handler calls activity.fetchUsers with a trailing lambda that hands the result straight to the companion bindSeatPlayer together with `this`. The speaker-update path looks up the cached user through activity.user(uid). The other Avalon files (the check-user dialog, the result adapter, the bottom handler) are all switching to passing a named callback object into fetchUsers, and their companion receivers take a nullable `List<IUser>?`. So fetchUsers probably now delivers a possibly-null list through a callback type rather than a Kotlin lambda. For the seat I want the same shape: a small callback class holding the player, the RoomSeatView and the handler, which forwards to a new static companion entry. That entry turns null into an empty list and calls bindSeatPlayer. I keep bindSeatPlayer as is so its contract holds: only the first user is bound, and an empty list leaves the seat's previous view. Passing the handler along keeps room state being read at callback time, not at call time.

For the speaker path I read the user from activity.viewModel.getUser(uid). The null fallback to mic id 0 stays. The callback class itself still has to be written and checked against the new fetchUsers signature. Tests should pin three things: a null result leaves the seat untouched, a non-empty result binds the first user, and a speaking uncached uid shows mic 0.